The map checkpoints preview restarts its camera move on every recomposition while animation is on. The camera keeps getting pulled back and re-animated even when nothing relevant has changed. The camera should move only when the bounds, markers or zoom actually change.

In `MapCheckpointsPreviewContent.invoke`, when `animateState.value` is true, `updateCamera` is called directly in the composable body. It receives `lifecycleScope`, the animate flag, the bounds, the camera position state, the markers and the zoom. Any recomposition therefore starts a fresh camera move, even one triggered by something unrelated such as the icon descriptors. That causes jittery, repeated animations and probably piles up competing coroutines.

I'll move the call into a `LaunchedEffect` keyed on `boundsState.value`, `markersState.value` and `zoomState.value`. It stays inside the `if (animate)` branch, so turning animate on starts the effect, and turning it off removes the effect from composition and cancels it. I'm not keying on the camera position state, since it changes while the camera moves and would restart the move. `updateCamera` still launches into `lifecycleScope`, so a move already started may outlive the effect. That needs a look. A test should check that recomposing with unchanged bounds, markers and zoom does not call `updateCamera` again, and that changing any one of them does.